The selected tab in the sliding tab strip is coloured with its own hardcoded copy of the app's orange instead of the shared app colour. If the app's orange is ever changed, the highlighted tab keeps the old shade and no longer matches the rest of the UI. The selected tab should always follow the app's defined orange colour resource.

Right now SlidingTabLayout keeps a COLOR_SELECTED constant built with Color.rgb(0xFF, 0x7A, 0x2E). The comment beside it says this is meant to be the app's new_orange. When the page changes, the loop over mTabsContainer sets each tab's text colour to COLOR_SELECTED or COLOR_NORMAL. That constant is a duplicate of a value that already lives as a colour resource. It drifts silently if the resource changes, and it ignores any resource qualifiers such as theme or night variants. The fix is to read R.color.new_orange from the resource at the point where the highlight is applied.

I'll use ContextCompat.getColor(getContext(), R.color.new_orange) rather than getResources().getColor. The single-argument getResources().getColor is deprecated on newer APIs, and ContextCompat handles both old and new APIs. That needs the support ContextCompat import and the app's R import. I could resolve the colour once in the constructor and cache it in a field. A lookup per tab on a page change is cheap, though, and reading it at use time keeps the view simple, so I'll call it inline and drop the constant. The comment moves down to where the colour is applied. COLOR_NORMAL stays a literal grey for now. A test should check that the selected tab's text colour equals the resolved new_orange resource, and that unselected tabs stay grey and non-bold.